The method in PatchHistoGroupLayer that pads the groups image and draws the block outlines names its canvas additionalWidthHeight. That name reads like a pair of dimensions, not an image, which makes the method harder to follow. The local should get a name that says what it holds. Behaviour must not change.

Right now the method takes the image from getGroupsImage(false) and creates a TYPE_INT_RGB BufferedImage that is 2 * patchSize wider and taller. It fills that image gray, draws groups at offset (patchSize, patchSize), draws dark and light rectangles on it, and returns it. The existing comment already explains the padding and the shift by patchSize. Only the variable name says "width and height" instead of "image". Renaming it to padded makes the name match the comment. I considered a longer name such as paddedGroupsImage, but the method is short and the comment gives the context, so padded is enough.

The variable is local. Its uses are the createGraphics() call, the fillRect bounds from getWidth()/getHeight(), and the return statement, and all of them must change together. No signature changes, so no callers are affected. In the same pass, a parameter in PatchHistogram3D.getColorPortionsImage is being renamed from addGlass to asPie. The other changed files still need a look to confirm they are also pure renames. A pixel comparison of the returned image before and after the rename would show that output is identical, but any existing rendering test should already cover that.